Requests in the app are started through several differently named calls, and saved settings are read through several differently named getters. ActivityState should use the same single way to start its activity-info request and read its stored values as the rest of the app, so behaviour stays consistent and maintainable.

ActivityState sets loading to true and starts an ActivityInfo2 request with dispatch() whenever the page id has changed, is not positive, or the page url is empty. Its load() reads five values through SettingsPrefs.loadInt and loadString. Elsewhere the same work is done through send(), execute(), getInt and getString. Callers across the app are moving to tryStart() for requests and getInt2/getString2 for prefs, so ActivityState has to follow or it becomes the odd one out.

The preference keys stay exactly the same. What I still need to confirm is that getInt2 and getString2 return the same values as the old readers for missing keys. A missing pageId must still come back as zero or below, and a missing url must still count as empty, so the fetch condition still fires on a fresh install. I also need to check that tryStart still leads to the listener clearing loading; otherwise later fetches stay blocked. A test should start from empty prefs, call the update path, and check that exactly one request starts and that loading is set.